Clean up the redundant code that static analysis flags across the app's activities and fragments. Examples are needless `new String(...)` wrappers around concatenations, redundant `(int)` casts on version bytes, and throwaway initializers. Behaviour must stay exactly the same, including the firmware, bootloader and hardware version strings stored in preferences. The goal is a quieter lint report and easier-to-read code.

In `LoadActivity`, the version strings come from the byte arrays returned by `mService.getProductVersion()` and `getBootLoaderVersion()`. Each byte is cast to `int`, joined with "." through string concatenation, and then passed to `new String(...)`. The copy is pointless because the concatenation already produces a String. The cast is also redundant: a byte concatenated with a String is widened to int anyway, so the text is the same decimal. That holds for negative bytes too, which print as signed values either way. So `CP5fmverNo`, `CP5blverNo` and `CP5hwverNo` stay the same, and the values written under `FW_VER`, `HW_VER` and `BL_VER` do not change.

Later, `String temp = new String()` creates an empty string that is probably overwritten before it is read in the JSON-loading loop. Since `temp` is only assigned there, a plain declaration is enough. I still need to confirm the compiler accepts it as definitely assigned at each read.

The same patterns show up in `AboutActivity`, `RadioDipSwitchFragment` and `InstallationInsructionActivity`, along with unused locals and imports, so I'll clean those up at the same time. A test should check that a version array containing a negative byte still produces the same dotted string.